The map activity's POI search keeps its state in fields with cryptic names: the last search result is `reso`, the inflated suggestion layout is `v`, and the address string saved to preferences is `s`. Anyone reading the search callback or the list click handler has to trace each one back to find out what it holds, and the comments that mention `v` inherit the same vagueness. I want these fields and the comments that refer to them to say what they are, with behaviour unchanged: same search results, same dialog, same stored latitude, longitude and address.

Right now the activity keeps three fields that the POI search flow shares. `reso` starts as an empty MKPoiResult. The search callback replaces it when `res.getCurrentNumPois()` is greater than zero, and the row click listener reads it through `getPoi(pos)` and `getAllPoi().get(pos)`. `v` is the view inflated from `R.layout.suggestion_lst` in onCreate. `mSuggestionList` is looked up from it, and it is passed to `setView` on the AlertDialog that lists the suggestions. `s` is built in the click handler from the chosen POI's city and address, then written to SharedPrefHelper under the key "address".

These are the three states a reader has to keep in mind, and nothing in their names says what they hold. `v` is the worst, since `view` is already a parameter of `onItemClick` in the same listener, so a one-letter name sits beside a generic one. I'm going with `poiResult`, `suggestionView` and `poiAddress`. Each names the content, not the type alone, and they sit well next to the existing `mSuggestionList` and `point`. I'm leaving the `m` prefix off the new names. The other fields in this block (`pos`, `flag`, `dialog`) don't use it either, so staying consistent with them matters more than adopting a prefix halfway. `pos` and `flag` are vague too, but I'm keeping this change to the fields tied to the search result and its dialog, and not widening it.

It has to be a pure rename. Same types, same access modifiers (`poiResult` and `suggestionView` stay private, `poiAddress` stays protected), same initial `new MKPoiResult()`, and same order of operations. The inflation still happens in onCreate before any result can arrive, so the callback's `setView(suggestionView)` still gets a non-null view. The preference key stays the literal "address". Only the variable behind it changes, so data already stored is untouched. The two comments that mention `v` need updating to the new name, or they'd point at something that no longer exists.

Because `poiAddress` is protected, a subclass or another class in the same package could refer to `s` by name. The change is scoped to this one file, so I still need to search the project for any outside uses of `s` before renaming. If I find one, that caller has to be updated too. `reso` and `v` are private, so the compiler will catch any reference I miss inside the file.

No logic changes, so the thing to pin down is that behaviour is identical. A search with results still shows the dialog listing each POI's name. Tapping row N still centres on `getPoi(N).pt` with a single-item PoiOverlay and stores that POI's latitude, longitude and "city address" string. A clean compile plus that manual check against a known query should be enough.